When a UObjectWithSelect instance is created with the metatype written in upper case, such as "BUS", it passes the metatype validation but is then treated as a relationship. As a result, getType returns the wrong thing. An upper-case "BUS" should behave exactly like the canonical business-object metatype. This matters because callers pass the metatype in whatever case they have it.

The metatype validation earlier in the constructor path accepts "BUS" because it compares case-insensitively. The branch that follows checks metaType.equals(TYPE_BO_META), which is case-sensitive, so "BUS" falls through to the relationship handling. The code comment already calls out this inconsistency. The smallest coherent fix is to make that branch use equalsIgnoreCase, the same way the earlier check does. I could normalise the metatype to lower case once at entry instead, but that would affect everything else that stores or reports metaType, and I'd have to look at those uses first. With equalsIgnoreCase, every spelling the validation accepts also routes to the business-object branch, including the CID wrapper path and the DomainObject path.

While I'm in this class, the lazily computed CIDisDecorated and hasCIDisDecoratedBeenChecked flags are read outside their lock. They should be volatile so that other threads see the values once they are set. For the test, I want newInstance(ctx, "P1", "BUS").getType(ctx) to return "Cycle Part", which shows the upper-case metatype resolves to the business object.